The generated criteria classes quietly drop a condition when given a null value, such as andCompanyEqualTo(null) or a Key with a null COMPANY. They only log an error, so the query silently matches more rows than the caller wrote. A null value should instead fail loudly for the caller, and the documentation should describe that behaviour.

Right now addCriterion in this class handles a null value by logging it and skipping the criterion. The method still returns normally. So andCompanyEqualTo(null) leaves the group with no COMPANY condition. The Key constructor can also produce a group missing a key column, and isValid just stays false if every add was rejected. The caller never learns anything went wrong, and the resulting filter is wider than intended. I want the error that is already raised and logged to propagate instead: log it, then rethrow it, and still add nothing. I don't want to turn null into an "is null" condition, because andCompanyIsNull already exists for that and guessing intent would be worse.

With that behaviour, the constructor throws when either key value is null. A null key itself still must not be passed. isValid then simply means that no add has succeeded yet. The Javadoc on isValid, addCriterion and the constructor needs rewording here, and the sibling criteria classes need the same rethrow and doc updates so they stay consistent. Tests should check that andCompanyEqualTo(null) throws and leaves criteria unchanged, and that a Key with a null COMPANY makes the constructor throw.